The entity method that halts an entity's running tweens is called `addToWorld`. That name suggests the opposite of what callers use it for, such as right before removing an entity or disabling a collected potion. It should be renamed to describe its actual effect, with behaviour unchanged.

In this world, a collected potion is disabled and then has `addToWorld()` called on it before its z-order is set. The monster control has the same call when the round is reset. Across the project the pattern repeats. Some calls sit directly before `removeEntity(...)`, and one sits directly before an explicit `addEntity(handle)`. Neither placement makes sense if the method really added anything to the world. What callers actually rely on is that it halts the tweens the entity itself started, so a new tween or a hide can follow cleanly. The name is the defect, and it invites misuse.

I'll probably rename the method where the entity base classes define it, then update every caller, here and in the other worlds and stages. I won't keep the old name as an alias. All callers are in the project, and leaving a misleading name around defeats the purpose. Ordering stays as it is: disable first, then stop tweens, then set the z-order. A test should pin that a potion which is mid-tween when collected stops moving and is scored only once.